The custom unit screens are out of step with the rest of the converter. The custom converter keypad, the custom unit list and the create-unit screen call inset and keypad helpers under names the other screens no longer use, so they probably don't build against the shared code. The custom converter keypad should also behave like the main keypad: each tap gives a short vibration while the keypad vibration setting is on, and none when it is off. Users should get the same edge-to-edge layout and key feel on every converter screen.

Right now CustomConvertActivity pads its root with CalcConstants.applyWindowInsets and wires every keypad button through ViewUtils.attachKeypadListener: the ten digits via ClickDispatcher with index i and mode 3, and the dot, sign, clear, back, the four operators and equals via ConverterKeypadListener with codes 10, 11, 1, 2, 3, 4, 5, 6 and 7. The newer screens, LegacyBatchActivity and LegacySideBySideActivity, already call CalcConstants.applyInsets. So the custom screens are the odd ones out, and the old helper names probably no longer resolve.

I'm adding a small ViewUtils holder with one static method, bindClick(View, OnClickListener). It wraps the listener so a tap first reads "keypad_vibration" from PreferenceUtils.getPreferences, defaulting to true, and calls performHapticFeedback with KEYBOARD_TAP only when it is on. Then it always forwards to the real listener. I'm keeping haptics in one wrapper rather than in ClickDispatcher and ConverterKeypadListener, because those listeners are shared with other callers and one place keeps every keypad consistent. In this activity the change is only the call names. The key-to-code mapping has to stay exactly as it is, or a key would start sending the wrong action. CreateCustomUnitActivity and CustomUnitsActivity get the same applyInsets rename. In CustomUnitsActivity, loadUnits will clear and refill the adapter's items as an ArrayList and call notifyDataSetChanged. Other screens that still use the old names need a look.

A test should check that each keypad button still sends its original code, including digit i sending i. It should check that the real listener runs whether vibration is on or off. It should also check that haptic feedback is requested only when the preference is true or missing.